When a trip ends and the passenger booked from the main call-car screen, the order-waiting screen sends them to a pay screen that does not match the unpaid-order flow used elsewhere, such as the journey details. Its customer-service link also opens a separate service page instead of the shared help entry point that the wallet's problem link now uses. Passengers should reach the same unpaid-order payment screen from every path that leads there, and the same help screen from every "service" link, so that paying and getting help behave the same throughout the app.

Today OrderWaitActivity builds intent3 for the service_tv link against AssistCustomerServiceActivity. In several places it also builds the pay intent, intent2, against OrderPayActivity. One is the branch that runs when the caller is "CallcarMainActivity", and it puts the "carNat" extra. Others sit inside push or status callbacks, some of which log "onsuccesspay999999999" before jumping to payment. One of those also attaches "orderId" and the serialized driverInfo list. The screen can therefore reach payment from about six separate spots, and every one of them names OrderPayActivity directly.

This is a problem because the rest of the app is converging on other screens. JourneyDetailsActivity already sends unpaid trips to OrderNoPayActivity. The wallet's problem link now opens AssistActivity, and AssistActivity's own service button now leads to SettingContactUsActivity. Because this screen still targets the older activities, a passenger who finishes a ride from here lands somewhere different from one who pays later from the trip record. The help link is inconsistent in the same way.

The fix is to change the target class at each of those call sites and swap the assist import. I'm leaving the surrounding logic alone: the CallcarMainActivity check, the else branches, and the extras being attached. A shared helper that builds the pay intent would remove the duplication, and it is tempting. But it would also touch the control flow inside the callbacks, and those carry state such as the ThreadFlag flag and the tripStatuss string. I'd rather keep this change narrow and only retarget, so behaviour differs only in where the user ends up. The else branches that go to other activities stay as they are.

The risky part is the extras. OrderNoPayActivity has to read "carNat", and where it is provided, "orderId" and "driverInfo" under the same keys. Otherwise the pay screen opens empty or fails on a cast of the Serializable list. I still need to check what OrderNoPayActivity reads from its intent. I also need to confirm it is declared in the manifest, and that AssistActivity is too. After this, OrderPayActivity and AssistCustomerServiceActivity may have no callers left. I'll search the project before deciding whether they stay. If OrderPayActivity was the screen that WXPayEntryActivity or similar code closes after payment, that code probably needs to target the new screen as well.

For testing, I want to pin down two things. Every path that ends a trip started from CallcarMainActivity should launch OrderNoPayActivity, including the push-driven ones, and each should carry the same extras as before. Tapping service_tv should start AssistActivity. A Robolectric-style check of the next started intent's component and extras for each trigger would cover this. A manual run should also complete payment from this screen, to make sure the new screen can finish the order with the data it receives.